The segment transform classes in app.svg build their results from a family of classes with unclear names (C_2 and l_2 through z_2). Nothing else in the app can use those results directly. I want rotating, scaling and translating a path segment to give back standard Compose `PathNode` values of the matching segment type. Then a vector drawable's paths can be moved or scaled as a group and handed straight back to Compose for drawing. Every segment kind should keep its meaning: absolute or relative, line, move, quad, cubic, or the reflective forms.

Today `AffineNodeFactory.create` switches on `kind` and returns a `C_2`. Kind 0 gives a six-argument `l_2`, kinds 1 and 2 give two-argument `n_2` and `o_2`, kinds 3 and 4 give four-argument `p_2` and `q_2`, and so on up to kind 10. Any kind above 10 falls to `z_2` in the default branch. The arity of each constructor, together with the class comment about which kinds use only the first point, lines up with Compose's segment types. So the order is CurveTo, LineTo, MoveTo, QuadTo, ReflectiveCurveTo, ReflectiveQuadTo, and then the six relative versions. I'll replace each unclear class with the matching `PathNode` subclass, keep the kind numbering exactly as it is, and leave the default branch as the catch-all for kind 11 and above.

I could keep the current types and convert at the edges instead. But that adds a second mapping table that has to stay in sync with this one. Returning `PathNode` straight from `create` keeps a single source of truth. The same return-type change has to reach the abstract `TransformNode` methods, `AffineNode.transform/scale/translate` and its abstract `create`, and `ScaleNodeFactory`. That last one maps its four kinds to HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo and VerticalTo. Other transform classes, such as the arc one, probably need the same treatment; I still need to check them. I also need a helper that turns each `PathNode` into the right wrapper, with kind numbers that match these switches and the relative flag set for relative types, so that group-level translate and scale can be built on top.

A test should build each kind and check that `create` returns the expected `PathNode` subclass with its coordinates in the right fields. It should also check that a `kind` above 11 still gives RelativeReflectiveQuadTo. Further cases: `translate` on a relative (ignorePivot) node keeps its coordinates but still returns a new node, and `scale` multiplies x by sx and y by sy.